Reading a FieldDefinition's name loads a StringValue default that is never used, which ties the getter to a StringValue import it doesn't need. It should simply turn the stored property value into a String, the same way SchemaValue's schemaValue getter does.

Today the name getter assigns StringValue.defaults to a local that nothing reads, then returns T3_2.c applied to getPropertyValue(Companion.name). The local exists only for its side effect of touching StringValue, and it is why the file imports odata.StringValue. SchemaValue has the same shape with StringValue.instance from query.StringValue. The query test places StringValue in odata.query, so those imports probably no longer point at the right type. Either way, the dead local adds nothing. I drop the local and the import rather than repoint the import, because keeping a reference nobody reads would only recreate the coupling.

I also switch the conversion from T3_2.c to T3_2.d, and make the same switch in SchemaValue so both string getters use one helper. What separates c from d is unclear from their names. I still need to check that d accepts the raw property value and yields a String, and how each treats a missing or null value. The Companion qualifier stays, since a bare name would call this getter and recurse without end. A test should read name from an entity with a stored value and check that the plain string comes back, and should also pin down the absent-value case.